Weighted layout children across the UI are built from several local weight types: WeightElement in some places, WeightModifier in others. This one file, QueryUtils, uses WeightElement twice, in two Row layouts where a Column should take the leftover width. All weighted children should use the single weight element from the Compose foundation layout library. Then Row and Column share one weight implementation and this file matches the rest of the screens.

In QueryUtils, two composables lay out a leading slot, then a Column that should stretch. In the first, a 10-unit spacer sits between them. In the second, the leading content is invoked directly. Each builds its stretch modifier as new WeightElement(1.0F, true), meaning weight 1 with fill enabled. WeightElement is one of several local weight types in the project. WeightModifier appears elsewhere, and the WeightElementFactory scope builds WeightElement for alignment elements and WeightModifier for weights. Having parallel types means more than one weight path for row and column measurement. That probably explains the drift.

The fix is to use the foundation library's LayoutWeightElement everywhere, including inside the factory. I'm doing this rather than settling on one of the local classes. The factory's weight method already clamps the weight to Float.MAX_VALUE, and call sites like CvcField check for a positive weight before constructing. Those guards stay where they are. In QueryUtils the arguments keep the same values, 1.0F and true, so only the type and one import change. The weight variable's declared type has to change along with the constructor. I still need to check how that variable is used further down, which is probably a then() chain on the column's modifier.

Other screens change at the same time: FanProfileComponents, TicketReturnsScreensKt, OnboardingIntroductionScreenKt, CvcField, LinkComposables, ToggleTextContent and UiHelpers2. After that, the old WeightElement and WeightModifier may have no callers left, which is worth a search. A test should check that in both QueryUtils rows the Column fills the width left after the leading content, and the spacer in the first row.